Expanding a chapter section in the download list crashes when the section has no lesson list. getTwolist() can be null for such a section. An expanded empty section should open normally, sized as just its header row, instead of taking the screen down.

In ChapterDownloadAdapter, the group-expand handling sizes the inner ListView so every row is visible at once. Its height is (child.getTwolist().size() + 1) times the 55dip dimension: one header row plus one row per lesson. If getTwolist() returns null, that size() call throws a NullPointerException before setLayoutParams runs. The comment in ThreeLevelDownloadAdapter even assumed the list is always present when expanding, but data for a lessonless section evidently arrives with a null list.

The fix I want is to treat a null list as zero lessons, so the height falls back to a single 55dip row. I could return early and skip setting the layout, but then the inner list would keep whatever stale height it had, so I prefer computing zero. The same getTwolist().size() call appears in ThreeLevelDownloadAdapter and ChapterExpandableAdapter, so they get the identical guard. I'll update ThreeLevelDownloadAdapter's comment so it no longer claims getTwolist must be non-null. A test should pin down that a null list gives one row of height without throwing, and that 3 lessons still give 4 × 55dip.